Some mnemonic entries in the Chinese client resource bundle, and in other localized bundles, are given as bare integers such as 79 or 66, while their neighbours use named key constants. This is hard to read and easy to get wrong when translators edit mnemonics. All mnemonic values should use the named key constants, and the behaviour should stay exactly the same.

In ClientResBundle_zh_CN, most *_KEY entries already use KeyEvent constants, such as Tools_KEY and Window_KEY. Two entries instead hold raw integers. Add-ons_KEY is 79, with a "// o" comment, and "syntax_ toggle _breakpoint_KEY" is 66, with a "// 'b'" comment. Those numbers are the AWT virtual key codes for O and B, so I can swap them for KeyEvent.VK_O and KeyEvent.VK_B. The value stays the same, an int autoboxed to Integer, so whatever code reads these mnemonics sees no difference. I keep the odd spaced key name "syntax_ toggle _breakpoint" exactly as it is, because lookups depend on that string and renaming it would be a separate change. The trailing comments become redundant, but they do no harm.

The same cleanup applies to the other bundles: TextEditorResBundle_pl and TextEditorResBundle_pt_BR use 83 for "Technical Support_KEY", which becomes KeyEvent.VK_S. The remaining locale files probably need a search for bare numeric *_KEY values. A test could load each bundle and assert that every *_KEY object equals the expected VK constant. The simplest check is that the bundles still compile and the values compare equal before and after.